The speed notification service is very hard to read and maintain. Its polling, disposal, logging and notification-building code calls things by short, meaningless names like f_2, b_2, e(), h(), w(1) and pi.a_2.a.a. Nobody can tell from reading it what happens or on which thread. The singleton accessors are also inconsistent across the app: instance, getInstant() and getinstance() are all used. The service should read in terms of the real reactive, logging and notification APIs, and every singleton should be reached one consistent way. Behaviour must stay exactly as it is.

Right now the service keeps two subscriptions, speedSubscription and dataUsedSubscription, typed as b_2. It starts them with chains like f_2.p(interval, MILLISECONDS).w(1).s(qe.a_2.a()).C(jf.a_2.b()).z(onNext, onError). It tears them down with e() and checks them with h(). It logs through pi.a_2.a.a(...) and builds the notification with w(1), s(icon) and k(remoteViews). All of these names are unclear. Anyone touching the service has to guess that p is a periodic emitter, that e disposes, or which scheduler each call picks. That guesswork is the problem: the logic itself is fine, but it can't be checked or changed with confidence.

From arity, argument types and how each call is used, I can map each call to the library it clearly belongs to. f_2.p(period, unit) is Observable.interval. w(1) on it prepends an immediate first tick, so startWith(1); that way the panel fills at once instead of after the first interval. s(...) with a main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). C(...) with a background scheduler is subscribeOn(Schedulers.computation()). z(a, b) is subscribe with the next and error handlers. On the subscription handle, e() is dispose() and h() is isDisposed. The logger calls become Timber.d with the same message strings and format arguments. On NotificationCompat.Builder, w(1) is setPriority(1), s is setSmallIcon and k is setCustomContentView. I need to keep the exact values: POLL_INTERVAL_MS for speed, 10_000 ms for data used, priority 1, and the "SkyChat" channel id.

I'm renaming in place rather than wrapping the unclear calls in helper functions with readable names. Wrappers would leave the confusing layer underneath and add a new one on top. Using the real types directly (Observable, Disposable, Timber) means the imports themselves document the dependencies. I also want the operator order kept exactly, including observeOn placed before subscribeOn. Whether that ordering is ideal is a separate question. Here the goal is readability with no behaviour change, so I won't reorder anything.

The accessor naming needs the same cleanup. This service uses AppManager.instance and NetworkUsageReader.getinstance(). Other classes use AppManager.getInstant(), and WifiDetectorKt uses MainApplication.instance. I'll settle on getInstance() everywhere: in this service's settings checks (updateDataUsedVisibility, updateDataUsedViews, updateSpeedViews, onStartCommand), and in SignalViewModel, ColorPicker, WifiGraphFactory, WifiAnalyzerViewModel and WifiDetectorKt. The declarations in AppManager, NetworkUsageReader and MainApplication have to expose that name too. Any remaining caller of the old spellings will fail to compile, which helps me find them all.

For edge cases, Kotlin has to accept startWith(1) on an Observable<Long>. The integer literal should take the expected Long type, but I'll confirm it builds. The toggle paths still dispose a subscription only when it isn't already disposed. disposeAll still resets the traffic baseline, disposes both subscriptions through safe calls, and unregisters both monitors. loadDataUsage still reads the first entry of getDailyUsage(context, 1), so its reliance on that list being non-empty is unchanged by this work.

A test should show that behaviour is preserved. Starting the service with "start_service" should begin speed polling only when isSpeedEnabled() is true, and data-used polling only when isDataUsedEnabled() is true. Each stream should emit once right away and then on its interval. Turning a setting off should dispose its live subscription. disposeAll should leave both subscriptions disposed. The built notification should carry priority 1, the configured small icon and the custom remote views. A compile check across the project covers the accessor rename.